In the login screen's trumpet (sub-account/role) picker, rendering a row that matches the current selection or this app's id silently reorders the underlying list: the matched entry is moved to the top and the first entry is moved to its old spot. After scrolling or any redraw, items jump around and taps select a different role than the one the user tapped. The list should keep a stable order while it is displayed, so that what the user sees and taps is what gets selected.

Right now the adapter's getView highlights a row in two cases: when it matches the highlighted role, and when its getAppId equals AppUtil.getAppid for this app. In both branches it sets the background drawable, the text colour and the "yes" icon, and it also calls Collections.swap(mList, 0, position). So drawing a row mutates the data. With [X, Y, Z] and Z matching at position 2, the list becomes [Z, Y, X] in the middle of a layout pass. Later getItem calls and click positions then point at the reordered list, and because getView runs again on every scroll or notify, the order can keep shifting. The visible row and the backing entry drift apart.

The fix is to make getView free of side effects. I drop both swap calls and keep only the styling, and then remove the now-unused Collections import. I'm not moving the reordering to some other spot in the adapter. If "selected first" ordering is really wanted, it belongs wherever mList is built, before it is handed to the adapter. That probably needs a look in the code that fills the list, not in rendering.

Edge cases: when the match is already at position 0, the swap did nothing visible, so that case behaves the same. When both the highlighted role and the app-id role are present, two swaps used to fight over index 0, and that goes away too. A test should render every position and check that mList keeps its order, and that a click at position n resolves to the entry originally at n.